The screen tests for these registration forms check only that a saved record can be found by its code and by navigation. Nothing checks that the record can also be found through the search (pesquisa) feature. That path can break without anyone noticing. Each form's test should also confirm the record turns up in search with its fields filled in.

Right now the JNomestipos test opens the screen and calls Eo3Apoio.salvarEAchar with the field names and values. It ignores whatever that call returns. The sibling tests call Eo3Apoio.ciclo in the same way. So the test saves, looks the record up by code and navigates, and that is all. I want a third check, search, and I'll express it with a helper named pelaPesquisa in Eo3Apoio. For it to work, salvarEAchar and ciclo need to return the generated code as a String, and that still needs a look in Eo3Apoio.

In each test I'll keep the returned code and pass it to pelaPesquisa. I'll also pass the code field name and one field and value to check. Here that is Formdescricao with "NOME TIPO TESTE". I'll rename the test method so its name mentions search. The check should make sure the record found by search is the same one that was saved, by confirming the chosen field holds the saved value. The other screen tests get the same treatment.